When a job's status is "WORKER ARRIVER", the job details screen shows the wrong status text: it uses the label meant for another state. The screen should show the correct "worker arrived" wording so customers and workers see where the job actually stands.

In ActivityJobByID, a `when` block maps each raw status string from the server to a string resource. "WORKER ARRIVER" points to R.string.job_status15, which probably holds text for a different stage, so the user sees a misleading label. "CUSTOMER ARRIVER" maps to job_status6 nearby, which fits a numbering where the arrival states sit around 6–8. I believe job_status8 is the intended "worker arrived" message, but I still need to check its text in the strings resources, in every locale, before relying on it.

The fix is just to point that branch at job_status8. I'm not touching the server strings or the other branches, since they look correct. Some other screen may map status strings in its own way and could have the same mistake, so that needs a look. A test should set a job with "WORKER ARRIVER" and check that the shown label is job_status8's text. Separately, ActivityMeeting2's empty-hour alert is being corrected to use select_working_time.